Sound calls in the Ball class use bare numbers for which sound to play, such as 3 for the gutter sound and 0 for the pin hit. The number alone does not say which sound plays, and it is easy to pick the wrong index. Each call should name its sound, as the canvas classes are being changed to do.

Today Ball plays two sounds, and it passes a raw index as the first argument to Media.soundPlay each time. When the ball goes past the lane edge and is not yet marked as a gutter ball, it calls soundPlay(3, 10), if sound is on and pos.y is at most 15833. When a pin is struck and pin_snd_has_played is false, it calls soundPlay(0, 10). The same kind of call with raw indices appears across GameCanvas and the intro canvas. Those sites are getting named constants on Def, with SND_ and MID_ prefixes. Ball should follow so that no bare index is left.

I'm mapping 3 to Def.SND_GUTTERSOUND and 0 to Def.SND_PINSOUND. GameCanvas uses the pin constant where it used 0, which backs up that mapping. Each constant must equal the number it replaces, so the sound heard does not change. That means I still need to check the values in Def, especially for the gutter sound, since nothing else uses index 3. The second argument (10), the sound_on checks and the gutter and pin_snd_has_played guards stay exactly as they are. A test should confirm that a gutter ball and a pin hit each play the same sound as before.